The SAP Connections preference page has two faults. Removing a connection seems to damage the one that remains: after pressing OK, the connection that gets selected next has lost its saved URL and password. Browser login also fails for any connection whose SAP client is not the system default, because the logon ticket is issued for the wrong client. That connection then never reaches "Connected". Removing one entry should leave the others exactly as they were, and browser login should work for whatever client the connection names. Tests on the page should cover both cases.

The remove path in the preferences page deletes the selected connection through the connection manager and sets selectedConnection to null. It then calls refreshProjectList, which selects and loads the first remaining connection into the editor. Only after that does it call clearEditor. So the editor is emptied after the next connection has been loaded into it. When the user presses OK, the page probably saves the editor fields back into whichever connection is selected, which overwrites that connection's URL and password with blanks. That matches what users see: the connection shown after a removal loses its settings.

The fix is to swap the two calls. I clear the editor first and then refresh the list, so the first remaining connection is loaded into a clean editor and saved back unchanged. I also reword the comment so it states that order. I could instead guard performOk so it skips saving an empty editor, but that leaves the page showing a blank form while a row is selected. Reordering fixes the cause and costs nothing.

For browser login, the page builds the reentrance ticket URL on the abap-web host with only a redirect-url parameter. Without sap-client, the system issues the ticket for its default client, so a connection set to client 200 cannot log on with it. I read the client from clientText, trimmed, and put sap-client in front of redirect-url when it is not empty. An empty client keeps the current URL shape. I URL-encode the value the same way as the redirect URL.

The tests go into SAPConnectionManagerTest. The page's fields and handlers are private, so a few small helpers reach them by reflection: projectTable, statusLabel, removeProject and testConnection. Removal opens a confirm dialog, so another helper polls the display through timerExec and presses any "OK" button in visible shells other than the owner, for as long as the owner shell is alive. A waitFor helper pumps the display with readAndDispatch, sleeps briefly when idle, and fails after 30 seconds.

The removal test saves three connections, each with a URL and its own password. It selects the third, confirms the removal and calls performOk. It then reads back through a fresh SAPConnectionManager, so it checks what was actually stored and not the singleton's in-memory copy. It asserts that the first connection still has its URL and password and that the removed one is gone.

The browser-login test runs against the StubSap helper. It uses a connection on client 200 with auth type "browser" and the global MCP path set to the stub's server. After invoking testConnection, it stands in for the browser. It reads the log from the offset it recorded beforehand and picks out the URL after "[Browser Auth] Reentrance URL: ". It requests that URL with basic credentials and redirects turned off, expects 302, follows the Location header and expects 200. Finally it waits for the status label to show either "✅ Connected" or "❌" and asserts that it shows the first. Whether the stub really rejects a ticket requested without the client still needs a look, because the test only proves the fix if it does. Both tests dispose the shell in finally, which also stops the dialog-pressing timer.